When the multicast send loop hits an exception, the socket it opened is never closed, so every failure leaks a socket. The method also returns true even though sending failed. Closing should always happen, and callers should be told when sending did not succeed.

Right now the method creates a MulticastSocket on the given port inside the try block. It loops sending packets to 239.x.x.x groups until allowSendData turns false, and closes the socket only after that loop ends normally. If anything throws along the way (getByName, send, or the Thread.sleep interruption), the catch prints the stack trace and falls through to return true. The socket stays open, and the caller believes the send worked. A leaked socket still bound to that port can probably also make the next attempt fail to bind.

I'll declare mcSocket before the try as null and assign it inside. The close moves into a finally that checks for null, since the constructor itself can throw before assignment. The catch now returns false. I'm using finally rather than try-with-resources to keep the existing structure simple. A test should pin down two things. A failure during sending should yield false. The port should be reusable afterward.